The GraphQL model classes, LivestreamPageItem among them, implement a supertype called K_2 from the Apollo API package. That name says nothing and does not read like Apollo's usual fragment data contract. These models should plainly declare themselves as fragment data, so readers and Apollo-facing code see the standard marker type.

Right now LivestreamPageItem and the sibling model classes (Tag, TrickPlay, BasicChannel, UploadURL and others) implement com.apollographql.apollo3.api.K_2. Some import it, others use the fully qualified name. The name is unclear. It gives no hint that these classes are fragment result data. Apollo's named contract for that is Fragment.Data, so I'll switch every implementer to it. I'll keep the per-file style: where a file imports K_2, I import Fragment and write Fragment.Data. Where it is fully qualified, I write com.apollographql.apollo3.api.Fragment.Data.

This is a supertype swap only. Constructors, properties and the hand-written equals/hashCode/toString in LivestreamPageItem, ApolloAudience and BasicStaticPageContainer stay as they are. The risk is in code I haven't checked yet. Any place that types values as K_2, or casts to it, has to move to Fragment.Data too. K_2 itself probably should disappear once nothing references it, so I'll search the project for remaining uses. A compile of the module is the main check. A small test could assert that LivestreamPageItem is a Fragment.Data and that equality still compares all fields.